The recipe and smelting registration code across the addon declares the result stack on one line, assigns it on the next, and wraps plain integer literals in redundant (int) casts. This makes simple registrations noisier than they need to be. Tidy them so each result reads in one line, with no change in behaviour.

In the chao mix recipe's load method, recStack is declared bare, a comment about the shapeless inputs follows, and only then is it assigned an ItemStack of mcreator_addonChaoMix.block with a count written as (int) (2). The literal is already an int, so the cast does nothing, and the split declaration adds a line for no reason. I am folding the declaration and assignment into one statement and passing 2 directly. The comment stays just above that statement. The recipe still yields two mix blocks.

The same pattern appears in the other recipe elements, the smelting elements and the creative tab icon, so I am cleaning them up in the same pass. In the smelting calls I am inlining the one-use smeltStack local into addSmelting, keeping the experience values unchanged. I am leaving the (int) (1) casts inside the Ingredient arrays for now. Nothing should change at runtime: the same outputs, counts and experience values get registered. A test would check that the registered result is two mix blocks and that the output is the same for any order of the four inputs.